When several folder paths are given for traversal, sibling folders whose names share a prefix (such as /a and /ab) are wrongly dropped. A path listed twice is either dropped entirely or walked twice. Each distinct subtree should be walked exactly once.

The constructor of FolderTraverser filters folderPaths so that nested paths are not walked twice. It drops t whenever t.startsWith(p) && t != p for some other listed p. That check has two faults. First, startsWith on the raw string treats /ab as lying under /a, so a sibling folder disappears. Second, t != p compares references, not string contents. Two equal but distinct string objects each "start with" the other, so both are dropped. The same object listed twice passes and gets added twice.

I will compare against p + "/" so that only true descendants are excluded. A path can never start with itself plus a separator, so the reference check is no longer needed. Duplicates I handle by starting unique as the negation of uniquePaths.contains(t), so only the first copy is kept. This assumes paths have no trailing slash. A root path "/" would probably need a separate look. A test should feed /a, /ab, /a/b and a second, separately built "/a", and expect exactly /a and /ab.